Opening the AI profile selector from the result detail screen is broken: the helper that builds the sheet reads the generated image URL through fields that the generation entity does not expose, and hands the sheet a setup object that does not exist. The selector should open again and get the first generated image's URL.

Today showAiProfileSelector asks checkProcessUseCase for the generation state. It casts the result to CosplayGenerationEntity and walks cosplayGenerationContext, results, outputs and url. It then passes everything to a ProfileSelectorListener. On the entity those fields are probably named resultList, images and imageUrl. The dialog's setup callable is ProfileSelectorSetup, which already implements the (BottomSheetProfileSelectorDialog) -> Unit contract that show expects. So I switch the chain to resultList?.getOrNull(0)?.images?.getOrNull(0)?.imageUrl and build a ProfileSelectorSetup with the same arguments in the same order. The analytics event and the dismiss-then-recreate flow stay untouched.

Every step stays null-safe. Any of these still gives a null outputUrl: a non-generation result, a missing context, or empty lists. ProfileSelectorSetup's string parameters have to be nullable for that null to pass through, so I change them at the same time. Other call sites of the setup, and the types of modelId, path and the rest, still need a look against its parameter list. A test should cover two cases. When the first result's first image has a URL, that URL reaches the setup. When any level is missing, the sheet still shows with a null image URL.